Clean up the verify-photo screen and the two related activities without changing what they do. The IDE flags redundant returns, needless qualifiers, a mutable local that does not need to be one, and temporary locals that are used once. The photo result handling also reads the same path extra twice. One error consumer is named for reviewing, but it handles errors from a save. These small oddities make the code harder to read and review, so they should go.

In VerifyPhotoActivity, onOptionsItemSelected is written as `return if (...)`, yet the home branch contains its own `return true`. That works, but the inner return is redundant, and the branch's value should simply be `true`. The scammer-login check qualifies ScreenSource with the enclosing class name, which is not needed inside the class. In the photo result branch, the code reads "photo_path" from the intent again into photoPath. Earlier in the same block there is a `path` value, probably from that same extra, which guards the early `return`. I will pass `path` to viewModel.setPhoto. That keeps one source for the value, so what gets stored is the value that was checked. I still need to confirm that `path` really comes from the same extra before relying on it. The fragment lookup uses a `var` only so the fragment can be reassigned to its cast. I will make it a `val` and chain the safe cast straight into refreshPhoto(). A null cast result still skips the refresh, just as before.

The other activities follow the same idea. I will inline single-use locals for UserDataManager and TwineApplication. In ResetPasswordActivity I will drop the unused binding variable but keep the setContentView call with its type argument. I will rename ReviewErrorConsumer to SaveErrorConsumer to match its doc comment about the save, and update its one subscribe site. Tests should pin down that the home item still returns true, that a first photo result pushes the preview onto the back stack, that a retake calls refreshPhoto instead, and that setPhoto receives the path that was checked.